The toolbar binding classes look up their views through `R.Id.*`. The generated resource class only has a lowercase `id` nested class, so these bindings do not compile and the whole module fails to build. The lookups should use the real resource ids, and the binding behaviour should stay the same.

In ToolbarPostsBinding, `bind` walks a labelled `missingId` block. It sets `id` to each required view's resource constant in turn: btn_back, cl_switch, s_switch, tv_switch, then tv_title. It breaks out on the first null from `ViewBindings.findChildViewById`, so the first missing view is the one reported. Every one of those constants is written as `R.Id.*`. Android's generated R class nests ids under lowercase `id`, so `R.Id` can't resolve and the file fails to compile. The same mistake appears in the sibling toolbar bindings (rankings list, profile, leagues pager, select players), and probably in more files, so I want to fix every occurrence at once. Finding them all matters more than fixing this one file.

The fix is only to change `R.Id` to `R.id`. The lookup order stays as it is, because that order decides which id ends up in the NullPointerException message. Camel-case names like llBank and tvAmount must keep their exact spelling. To check the fix, I would confirm the module builds. I would also bind a layout that is missing cl_switch and check that the exception names that id.